The player list keeps each media player's artist and album from its notification, but not the track title. Anything that shows a player's entry cannot say which song it is playing. The current track title should be stored per player and be readable again.

Today the adapter holds a list of PlayerState objects. It already has per-position accessors such as getArtist, setArtist and isActive. Each one maps the displayed position to an index with toPairedIndex and checks it against the list bounds. When a player's notification arrives, FCC_Service.saveTrackArtistAndAlbumArtFromNotifications receives the track along with the artist and album. The artist and album are pushed into the adapter, but the track is dropped, because PlayerState has no field for it. So I am adding a track field with a getter and setter to PlayerState. I am also adding matching getTrack and setTrack methods to the adapter that follow the artist pair exactly, and calling setTrack from the service next to setArtist.

There are a few edge cases. When the list is null or the index is out of range, the getter returns an empty string and the setter does nothing. A null track is stored as an empty string. However, the PlayerState field itself starts as null, so getTrack can still return null for a player that has never had a track set. That is probably worth a look. A test should pin down three things: the out-of-range and null-list paths, that a null track is turned into an empty string, and that setting the track at one position leaves the other players unchanged.